The paywall context ends up in two places. The purchase-cancel event serializes the controller's nullable analytic request, while the success event reads a late-initialized purchase DTO on the manager. Cancel and success analytics should carry the same paywall context, and neither path should fail when no value was set.

Today CyneZaController keeps `analyticRequest`, a nullable `AnalyticRequest` that starts as null. PurchaseListener serializes it into the `purchase_cancel` parameters. The success path instead reads `purchaseDto`, a `lateinit` property on CyneZaManager. So the two events describe the purchase with different types and may not agree. A null request or an unset lateinit can also break one path or the other. `AnalyticRequest` is also the name-plus-params event object that PurchaseTracker passes to `Analytics.logEvent`, so it is a poor fit for holding paywall state.

I will move the state to a single `purchaseDto` field on the controller, default-constructed as `PurchaseDto()`. It stays `@JvmField` so the Java listener can read it directly. I will remove the lateinit copy from the manager. I prefer this to keeping a nullable field, because a default object always serializes and needs no null checks in Java.

PurchaseListener must serialize with `PurchaseDto.Companion.serializer()` and send through `Analytics.track`. PurchaseTracker still reads `manager.purchaseDto`, so I need to check which object that reference resolves to after the move. Whatever opens the paywall probably needs to write the controller field, and those call sites still need a look.

A test should confirm two things. A cancel with no paywall context set serializes a default DTO without throwing. After the context is set, cancel and success both emit the same fields.